The mod loader's table of loaded mods can be read and changed from different threads, such as the directory watcher reacting to deleted mod files while callers use the returned mods. That access is unsafe and could corrupt state or throw. The table should tolerate concurrent use.

Right now watchModDirectory builds a fastutil Object2ReferenceOpenHashMap keyed by Path. It hands that map to ModFileVisitor for the depth-1 walk of libDir, then sets up a WatchService that handles ENTRY_DELETE. That handling probably runs off the caller's thread, perhaps through the ThreadExecutor, while the Collection<ModMain> returned to the caller is likely backed by the same map. An open-addressing hash map has no guards, and fastutil's iterators are not fail-fast, so a concurrent remove during iteration can leave the table inconsistent.

I'm switching to ConcurrentHashMap rather than wrapping the map with Collections.synchronizedMap. The synchronized wrapper still needs callers to lock by hand when they iterate a view. ConcurrentHashMap gives weakly consistent iterators with no locking. ModFileVisitor should accept a plain Map so it no longer depends on the concrete type, and the fastutil import goes away in both places.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that loadModFile never yields null before a put. Any other code that calls fastutil-specific methods on this map also needs a look.

A test should delete a mod file while the returned collection is being iterated. It should confirm that no exception is thrown and that the entry for that file is eventually removed.